Opening an image in the editor should no longer depend on the shared image loader's screen-sized down-sampling and its memory and disk caches. That path is being reworked alongside other image-handling code. The suite still has a test asserting the old behaviour: the down-sampled size, cache entries, and repeats served from memory and then disk. That test, and anything only it needs, should go so the suite matches what the editor is meant to do.

Today one test in ImageLoadingTest writes a PNG three screens wide and three screens high, then starts the editor on its file URI. It expects a bitmap at half that size, because a power-of-two sample of 2 gives one and a half screens. It also expects the URI in both the memory and disk caches. It then deletes the source and checks that a repeat returns the same instance from memory, that a width-matching bitmap comes from disk after the memory cache is cleared, and that a missing file gives a null editorBitmap. Those assertions tie the editor to the loader's sampling and caching. Once the editor stops working that way, the test would fail or pin the wrong contract, so I drop it rather than rewrite its numbers.

DisplayMetrics is used only by that test, so its import goes too. The initialization-warning test just above stays as it is. Alongside this, the asset decoding helper moves from try-with-resources to explicit open and close calls, probably to suit the project's language or API level. Its two-pass bounds-then-sample decode and its null on IOException stay the same. I still need to check the editor's other callers and any remaining helpers like startEditor, inMemory and onDisk for leftover uses.